In ApplyingFragment, the code that builds the network list and fills in the device id and nickname uses numbered local names such as routerWirelessParams2, host3, selectedWirelessHost2, view2, data2, device2, view3, data3 and device3. These names say nothing about what each variable holds, and it is easy to mix up the 5G block with the block before it, or the id lookup with the nickname lookup. I want these locals renamed so each name states its purpose. Behavior must stay exactly the same: the same values are read, the same extras are put on the intent, and the same entries are added to the list.

Right now the method reads the router wireless params a second time for the 5G band and calls them routerWirelessParams2. If a 5G band with a host exists, it wraps that host in a SelectedWirelessHost named "5G" and appends it to networkList. Later, when device is non-null, it reads the flow view twice. The first read, through view2, data2 and device2, fills the "DEVICE_ID" extra from getDeviceId. The second read, through view3, data3 and device3, supplies the nickname. The logic is fine. The trouble is that the numeric suffixes only say that a name was already taken earlier in the method, so anyone reading the code has to trace each chain to learn what it refers to.

I'm only renaming: wirelessParamsFor5g, host5g and selectedHost5g for the 5G block, viewForId, stateForId and deviceForId for the id lookup, and viewForName, stateForName and deviceForName for the nickname lookup. I could merge the two view lookups into one, or share a single params read with the earlier band block. That would also remove the duplication. But it changes how many times getRouterViewModel().getView() and getRouterWirelessParams() are called. The two device reads are also declared as different types, TDPJsonDevice and TDPMeshDevice. Merging them would mean checking how those types relate, which I'd rather not mix into a naming cleanup. So the call structure stays as it is.

The points to watch are scoping and collisions. The new names must not clash with locals elsewhere in the method, including whatever the earlier band block declares, which probably still uses unsuffixed names like host. The assignments inside the if condition have to keep the same short-circuit order so null handling is unchanged. When view, state or device is null, deviceId still ends up null and nickname stays null. The "5G" host name and the "DEVICE_ID" key stay as literal strings.

There is nothing else to change, because every name involved is local. A test, if one is wanted, should check that a 5G host yields a "5G" entry in networkList, that a missing 5G band or host yields no such entry, and that the intent's DEVICE_ID and the nickname come from the flow state's device, or are null when any link in the chain is null.